The save routine in PortForwardingEditorPresenter collects three validation results, for the input side, the output target and the ports. It holds them in flags named `c1`, `c2` and `c3`. Those names say nothing about what each flag covers, so anyone reading the final check has to trace back through a long method to learn what blocks a save. Please give these flags descriptive names so the method reads plainly. Saving behaviour must not change: every field error should still appear in one pass, and the save should stop under exactly the same conditions as today.

The save method builds `ruleEdit` step by step and records three booleans along the way. The first comes from the input side: when an IP and mask are typed, it is whether both are filled; otherwise it is true after the interface is taken from `connectionsList`. The second comes from the `when` on `selectedTypePos`. A registered device, an interface or any other type counts as valid. For an unregistered device it depends on either `isFreeIp` or `isValidDeviceName`. The third starts as true and is set to false whenever a port or range value is 0 or outside 1..65535. Each failure also sends the matching `showErrorPort*` call. At the end, `if (!(c1 && c2 && c3)) return` stops the save after every error has been shown.

Nothing is broken. The problem is that the names are opaque. The method is long, and the final check sits far from where the flags get their values. A reader sees `c1 && c2 && c3` and has to scroll back to learn what each one guards. The comments around the check already explain the intent, which is to store the values, show every error and stop at the final check. The names should carry that intent too.

I'll rename them to say what each one validates: `isInputValid`, `isOutputValid` and `arePortsValid`. Each name follows the section that sets it, which makes the final condition read as a sentence. I considered collapsing the three into one mutable `isValid` flag. That would lose the structure that lets the two `val` flags be definitely assigned in every branch, and with it the compiler's help. It would also tempt early returns, which would break the one-pass error display the comment describes. Folding the checks into helper functions is possible too, but those blocks also mutate `ruleEdit`, call the view and set `saveWithDeviceName`. Pulling them apart is a larger refactor than this task calls for.

The declarations keep their current forms. The first two stay `val` with no initializer, because every branch assigns them exactly once, and the compiler's definite-assignment check keeps covering that after the rename. The ports flag stays `var` initialized to true, since it is only ever set to false from many places. I need to rename every assignment, including the `else` branch of the `when` and each of the branches inside the port section. A missed one would fail to compile rather than misbehave quietly, which is reassuring. `saveWithDeviceName` already has a clear name and stays as it is.

The ports flag only changes inside the branches that run when the protocol is not `tcp_udp_all_ports`. With all ports selected it stays true, and the rename keeps that. The rename also leaves the order of assignments, the view calls and the fields stored on `ruleEdit` untouched. The flags are local, so nothing outside the method can refer to them. I still want to search the file to confirm none of the old short names is used elsewhere.

Tests, if the presenter has any, should show that behaviour is unchanged. An invalid IP or mask, a taken IP, a bad device name or an out-of-range port should each stop the save without calling `showLoading`. All the relevant errors should still be shown together. Fully valid input should still reach the save, with the device-name overload used only for an existing unregistered device.